The reward tests in RewardsTest bring up the cash guide overlay by clicking through tabs until it appears. That loop is copied four times, and the copies differ. One starts on tab 1 and the others start on tab 0. One counts with a pre-incremented counter and the others with an index. If the guide's frequency ever changes, every copy has to be found and fixed by hand. I want one consistent way for these tests to reach the cash guide, so each test states only what it checks about the guide.

Right now, `cashGuideShowsOnSomeTabChangesOneAtATime` and the test after it each reach the `close_inter_view` overlay with their own loop. The first loop uses `changes < 400` with `clickTab(++changes % 4)`, so its first click is tab 1. The other three run `i` from 0 while `i < 400` and call `clickTab(i % 4)`, so their first click is tab 0. All four stop as soon as `overlay(R.id.close_inter_view)` is non-null, then look the overlay up again. Each allows at most 400 clicks, but they don't agree on the starting tab. If the app opens on tab 0, clicking it first is probably not a real tab change. That wastes a click and makes the copies count changes slightly differently.

I'll move this into one private helper. It clicks `i % 4` for `i` from 1 to 400 while the overlay is absent, then returns the overlay, or null if it never shows. Starting at 1 follows the first loop, which is the one whose test name talks about tab changes one at a time, so every click should be an actual change away from the current tab. Returning the view instead of a boolean lets callers pass it straight to `assertNotNull`, or keep it for the `fl_ad` checks, with no second lookup. I'll keep the 400 cap, because it turns a guide that never appears into an assertion failure instead of a hang. The helper's doc comment records that the guide is expected about one change in four.

Nothing outside this file needs to change. The assertions stay exactly as they are. The first test still checks that closing the guide removes it and that it comes back on later tab changes. The second still checks the banner before the guide and the interaction ad view after a restart. The one edge case is when the overlay is already showing on entry: the helper then returns it without clicking, the same as the old loops did.